The shared HTTP helper on the application instance is reached through several different method names: with, getService, bind, create, a and getAssistant. These all seem to do the same job of giving a screen a request proxy. Screens such as the forgot-pay-password screen should all obtain it one consistent, clearly named way, so the calling code is readable and easy to search.

Right now ForgetPayPasswordActivity calls MangrovetreeApplication.instance.http.with(this) before getCode and resetPayPassword. Other screens reach the same object through getService, bind, create, a or getAssistant, and the name a in particular says nothing about what it returns. I'm settling on createProxy(this) as the one name and switching every caller to it. That covers this activity, the password and enrollment screens, and the order, calendar, gallery, invoice, transaction and hotel screens. I'm doing the full sweep rather than keeping a few of the old names as aliases, because aliases would leave the same muddle in place.

The request bodies stay exactly as they are: account, logicFlag, uuid, code and password. The 60-second CountTimer under "find_validation" also stays unchanged. The http class itself still needs a look so that createProxy keeps the old binding to the activity, which @InHttp callbacks probably depend on. The real test is that the project compiles with no old accessor names left, and that a getCode call still triggers the expected callback.